The receiver result handler for the order cart sets visibility with bare numbers (0 and 8) and loads the receiver text with a raw numeric string resource id. That makes the code hard to read and easy to break if resource ids shift. Replace these with the named Android constants and resource references, and keep the behaviour unchanged.

Right now ReceiverResultListener reads the ReceiverInfo extra. When it is non-null, it calls setVisibility(0) on the contact and address views and setVisibility(8) on the no-address view. It then fetches the prefix string with getString(2131165561). The numbers mean View.VISIBLE and View.GONE, but nothing in the code says so. A hard-coded resource id silently points at the wrong string if the generated R values move. I'll switch to View.VISIBLE and View.GONE and to R.string.cart_receiver_prefix. For that I need imports of android.view.View and cn.zhui.client2736040.R. That name has to exist in the string resources and be the string currently at that id, so I still need to check the resource file.

This is a pure readability change. The mobile-versus-phone choice and the rest of the listener stay as they are. The same cleanup is happening in the sibling adapters and listeners, so the naming should match them. A test should confirm that after a result with a ReceiverInfo, the contact and address views are visible, the no-address view is gone, and the address text starts with the same prefix as before.